Across the codebase, code reaches the main application context through several inconsistent spellings: App.appContextProvider.getMainAppContext(), App.AppContextProvider, App.appContextProviderObj.mainAppContext and App.getMainAppContext(). The goal is a single uniform way to reach it from every caller, so the code reads consistently and is easier to maintain.

In this repository, the fail result, the error handler that parses the error body, and the catch fallback all build their general-error message the same way. Each goes through App.appContextProvider.getMainAppContext() and then calls getString or resources.getString with StringResources.generalError. Other classes reach the same context through other spellings: App.AppContextProvider, App.appContextProviderObj, and a direct App.getMainAppContext(). These are probably all the same context behind different names, and that inconsistency is what I want to remove. I will use App.mainAppContext everywhere, which matches the property-style access Kotlin callers already lean toward.

Here the edit is mechanical. The string resource, clickType handling, and the AppSessionUtils.errorMessageHandler call stay as they are. Only the receiver expression changes. The App class itself has to expose mainAppContext, and it still needs a look to confirm it returns the same context the old accessors did. PayDialogFragment's injection call becomes App.appContext.appComponent, so that path also needs checking. The unshown files need a search for any leftover old spellings. A test should pin down that fail and error results still carry the generalError string.